When one chat participant sends a message to someone who is offline, the offline push notification goes to the wrong party, probably back to the sender instead of the recipient. The offline person needs to get that notification so they know a message is waiting.

In JYChatCallback, the offline-message path takes the role type from the ChatCallBackTag on busConfig. It then calls CloudPushHandler.sendOfflineMessageNotification with the application context, busConfig.getReceiverUUID() as the second argument, roleType, and busConfig.getSenderUUID() as the fourth. Judging by which role the notification reaches, the two UUID arguments are probably in the wrong order for what that method expects. The getter names also seem to mean something different from what the call site assumed: ChatActivity loads local messages keyed by getSenderUUID() together with getChatUuid(). The notification ends up addressed to the wrong party.

The smallest fix is to swap the two arguments at this call. Renaming the getters or reworking the handler would ripple into other callers. I will check the parameter order in sendOfflineMessageNotification and any other call sites before making the swap. The surrounding catch swallows every exception, so a mistake here fails silently. A test with a chat user and a keeper as two clients should check that the notification posted for an offline message is addressed to the peer who did not send it.